The option-choices endpoint should get cached choice lists from the action context, keyed by the project's block entry, instead of from the old timed bean cache keyed by project settings. The context's cache lookup expects a key for a choices request and a loader for missing entries, and neither exists yet, so the lookup has nothing to work with. Requests that agree on project, provider, beans, display locale and block should share one cached list. Requests that differ in any of these should each be loaded on their own.

ActionContext already ends with a lookup that returns beanCache.get(key), and it imports Guava's CacheBuilder and LoadingCache. The endpoint is being moved to call ActionContext.forInterval(cache).getBeans(project.getBlockEntry(), providerName, beans, forceRefresh, locale, blockNameOrNull). What the cache still needs is a key type describing one choices request and a CacheLoader that fills a missing entry. Loading itself probably belongs in an owner method, loadBeans, which I still need to check or write so that it takes the key.

I am writing the key as a small immutable class with explicit equals and hashCode built on Objects.equals and Objects.hash. It holds the stored id from container.getWebSafeId(), not the BlockEntry itself, so two entry objects for the same stored project share a cache entry and the key does not depend on the entry's own equality. A null container gives a null id rather than failing. I store the locale as its language and country strings, so the variant is ignored. The block name may be null, which Objects.equals handles. The beans list is compared by value, so whether keys match depends on ReflectiveBean's equals and hashCode, and I still need to check those. forceRefresh is left out of the key on purpose, because a refresh should replace the entry, not create a parallel one. I make the loader a static nested class holding its owning ActionContext, rather than an anonymous subclass, so the delegation to owner.loadBeans is explicit.

A test should show several things. Two requests with equal fields reach the loader only once. Changing the block name, the locale country, the provider or one bean causes a second load. A null container and a null block name work. Locales that differ only in variant share an entry.